The enrolment test drives a new member through to a logged-in profile, but it never checks what the wizard's buttons say along the way. We want the test to catch a wrong or stale button label at the start and again on the password page.

Right now anEnrolledMemberIsAddedLoggedInAndShownTheirProfile opens enrolment with enableALMS set to TRUE. It calls fillUpToThePassword, reaches the PasswordPageView, and finishes the enrolment. It never looks at registerPrimaryButton or registerSecondaryButton. A regression where the buttons keep the first page's labels, or never switch to the final action, would therefore pass unnoticed, even though those labels are what the member actually reads.

I'm adding assertions inside this existing flow instead of writing a separate test, because the flow already reaches both states. Right after opening, the primary button should read "Next". Once the password page is reached, it should read "Enroll" and the secondary should read "Previous". I compare with getText().toString() so the check doesn't depend on the CharSequence type. I'm not asserting the secondary label on the first page, because I haven't confirmed what it shows there. That still needs a look before I pin it down.